When a QR login request fails on the network, the QR login dialog should close and its loading spinner should go away. If the user closes a QR login dialog while its scan-status request is still pending, the late reply should be ignored. Today it still dismisses the dialog and raises toasts or further actions on a dialog that no longer exists.

The dialog posts to the scan_qr_login endpoint through a BaseCallback. In onNext a nonzero errorCode dismisses the dialog and shows a toast. Status 100 means success. Statuses 101 and 102 wait 2000 ms and poll again, with no count limit. onError always dismisses and toasts. Neither callback checks whether the dialog is still open, so a reply that arrives after the user closes it still runs dismiss(), getActivity() and the toast, or starts another poll. The handler is probably cleared when the dialog closes, so a null check on handler at the top of both onNext and onError cheaply marks "dialog gone." I prefer that to cancelling the HTTP call, which this client may not support. The comment on polling should also say that it ends when the dialog closes.

The test should pin down two things. First, a network failure leaves neither the dialog fragment nor the loading view behind. Second, a reply held back until the user has tapped login, gone back and closed the dialog produces no events once it is released.